On devices older than Android 12, tapping the weather widget opens the main app only once. Every later tap does nothing until the widget is rebuilt. The widget should open the app on every tap, on all Android versions, as it already does on Android 12 and newer.

In the widget update code of WeatherAppWidget1, the PendingIntent that launches MainActivity is built two ways. From Build.VERSION_CODES.S onward it uses FLAG_IMMUTABLE. Below that it uses FLAG_ONE_SHOT, and the comment says so. A one-shot PendingIntent can be sent only once. After the first tap it is cancelled, so further taps on the widget are ignored. That flag is the cause. The widget click needs an intent that can be used many times.

On pre-S devices I'll switch to FLAG_UPDATE_CURRENT. The intent carries no extras, so the update behaviour doesn't matter much, but it is the common choice for a reusable PendingIntent with request code 0. I'll leave the S+ branch as it is, since it already works. I'll also update the comment to say "reusable" instead of "one-shot." The second intent, intent2, probably needs a look for the same problem. A test on an API below 31 should tap the widget several times and check that MainActivity opens each time.